In the course table detail test, the private helper that reads the course out of the detail screen has a misleading name. It suggests it reads the extra of an activity started next. In fact it reads the serialized course the detail activity itself was launched with. A nearby Javadoc on the picker helper is also worded loosely. Readers should be able to trust the names and comments in this test, so both should say plainly what happens. Test behaviour must not change.

The helper `nextStartedExtra(CourseTableDetailAct detail)` returns `detail.getIntent().getSerializableExtra("intentTag")`. That is the extra on the detail activity's own intent, the course it was opened for. It is not an extra taken from whatever the detail activity starts next. The test already has a `nextStarted(act)` helper that does mean "the intent started next". Having `nextStartedExtra` beside it suggests a pairing that does not exist, and a reader could easily assume it inspects a follow-up launch. I'll rename it to `course`, since the one caller casts the result to `CourseTableMain` and takes its id. I'm keeping it private and static with the same body, so the cast at the call site stays as it is. A name like `launchedCourse` would also work, but `course(detail)` reads naturally at the call site.

While I'm here, the Javadoc on `pick` says the hidden date wheels "follow" only past midnight. "Matter" states the intent better: the year and date wheels are set, but they only affect the picked time when it crosses midnight. Nothing else needs updating, because the helper has a single use in this file. The existing assertions still cover the behaviour, and no new test is needed for a rename.